Event-bus codes for account refresh, login success, logout and the account "call" request are scattered across activities and fragments as bare numbers like 10000, 9999, 10004 and 10007. This makes senders and subscribers easy to mismatch and hard to read. They should refer to one shared, named set of codes.

Here WithdrawActivity subscribes to account updates with `@Subscribe(code = 10000)` and logs "账户更新". Several other screens subscribe to or send the same magic numbers. HomeFragment sends 10000 after writing the diamond and energy prefs. ExchangeActivity and GameActivity send 9999 to ask for a user-info reload. MineFragment also listens on 10004 and 10007. Nothing ties a sender to its subscribers except matching literals, so a typo silently breaks the refresh.

I'm defining the codes once as constants on a shared class in the model constant package, because the annotation needs a compile-time constant. The account-refresh one becomes RX_BUS_CODE_ACCOUNT_REFRESH. Every file has to move together, or a sender and its subscriber could end up on different values. That covers the senders, the subscribers and the doc comments that still quote the numbers. The constants must keep their current numeric values. A test should check that a refresh sent after the prefs are written still reaches WithdrawActivity's handler.